On the lesson history details screen, the tutor feedback section resets whenever the lesson details reload for any reason. A reload can come from another data source emitting while the student's feedback for the lesson is unchanged. When that happens, the feedback area loses its current state: in-progress input or a just-submitted rating falls back to the freshly loaded data. Feedback state should survive unrelated reloads. It should only reset when the loaded feedback itself or the lesson's tier (IELTS or not) actually changes.

Today, each run of the details combine rebuilds `infoPageUiState` wholesale from `infoPageData` inside the `_uiState` update. That throws away whatever `feedbackUiState` the feedback collector had written. The code then unconditionally cancels `tutorStudentFeedbackHandler` and launches a new `handleTutorStudentFeedback` seeded with the freshly loaded feedback. So any re-emission, even one where nothing feedback-related differs, discards both the displayed feedback state and the running collector.

I want the collector to restart only when its inputs change. The inputs it takes are `isIeltsLesson`, derived from `outcome.subscriptionTier`, and `initialFeedback`. I'll remember them as a pair in a new field and relaunch only when there is no handler yet or the pair differs from the stored one. Comparing the pair relies on `TutorStudentFeedback` having meaningful equality, probably a data class, which I still need to confirm. Restarting always but seeding from the current UI state would also be possible, but it muddles which source is authoritative. Skipping the restart keeps one collector and one writer.

The rebuild also has to stop wiping the feedback state. When copying in the new `infoPageData`, I'll keep `feedbackUiState` from the previous `infoPageUiState`. On the first load that previous state is null, so the collector fills it in. One gap remains. When the key does change, the old feedback state stays visible until the new collector emits. That is probably acceptable, but worth checking. Tests should cover three cases: an unrelated re-emission keeps `feedbackUiState` and leaves the collector running, a changed feedback value restarts it, and a tier change restarts it.